The short-named Material theme class `yr1` only gives access to the colour scheme. Screens now being brought in, such as the three-text row that styles its texts by a selected flag, also need the theme's text styles by letter. They must be able to fetch the current typography the same way they fetch colours today.

Right now `yr1` has `n`, which wraps `MaterialTheme.INSTANCE.getColorScheme` in a `SchemeLetters` through `ComposerAdapter.real(composer)`, and `G`, which joins two coroutine contexts. The incoming code also reads typography through this class, and there is no way to get it here yet. I'll add a static `y(Composer)` that mirrors `n` exactly. It calls `getTypography` with the real composer and `0` as the changed value, then wraps the result in `TypeStyles`, which maps the styles to their letters. Keeping the same shape as `n` means the call sites stay uniform. I'll also update the header comment so it describes the class as the theme rather than only the colour scheme.

Before relying on it, I still need to check that `TypeStyles` exists and takes a `Typography` in its constructor. A test should check that `y` returns the styles of the typography in the enclosing `MaterialTheme`, not the defaults. It should also check that the letters the compiled rows use resolve to the expected styles.